The address-details config DTOs parsed by Moshi, PointConfigDto among them, expose their values only through Kotlin getters. Java callers have to go through getTitleKey() and similar accessors. The values should be readable as plain public fields, and the behaviour and JSON mapping should stay exactly as they are.

Today PointConfigDto is an internal Moshi data class with @JsonClass(generateAdapter = true). Each constructor property carries a @Json name such as "title_key" or "phone_selection", and Kotlin compiles each one to a private field plus a getter. I want direct field access, so I add @JvmField to every property and keep the @Json annotations and nullability as they are. That leaves the JSON names and the generated adapter's inputs unchanged. The alternative, keeping getters and writing Java-side wrappers, only adds indirection for plain data holders.

The same treatment probably has to cover the whole tree: PhoneSelectionScreenConfigDto, AddressDetailsConfigDto, MatchDto, the value and item DTOs, MapConfigDto with its nested MapStyleDto, CommentPopupDto and PhotocommentsConfigDto. That keeps access uniform. Java callers still need a look, because getTitleKey()-style calls become field reads. A test should parse a sample config and check every field, including a null phone_required, so the mapping is shown to be unchanged.